A card that is still valid but has less than one whole day left shows its remaining validity as whole days (so probably "0天"), as if it had already run out. It should show the precise remaining time, as cards with one or two days left already do.

Inside the branch where newDate parses and format2 is not past it, the binder picks between two displays based on interval_by_now. It formats the precise remainder with Timeutils.formatTime from RxTimeTool.getIntervalByNow in milliseconds only when interval_by_now is strictly greater than 0 and below 3. Otherwise it shows whole days. A card with under a day left has interval_by_now of 0, so it drops into the whole-day path and probably reads as zero days while it is still usable. The precise path already covers exactly this situation, so the fix is to let it include 0 by making the lower bound inclusive. I am not adding a separate case for the last day. I keep the outer expiry check as it is, so anything already past or unparseable still shows 0 days. Negative intervals should not reach this point, but I'll confirm how interval_by_now is computed.

A test should pin the boundaries. An interval of 0 on a still-valid card shows the formatted remainder. Intervals of 1 and 2 are unchanged. At 3 and above it switches to whole days, for example 5天. The same kind of boundary problem shows up in MyClassViewBinder's end-date label. There, an overTime of exactly 10 characters should now show its date part, and a null or shorter value should clear tv_end_time so a recycled row drops the previous course's date. That change goes alongside this one.